The coroutine that attaches a single extra to an analytics event is harder to read than it should be. Its invoke method double-casts the continuation for no reason, and the local holding the pair's value is named "str". The behaviour must stay exactly as it is.

In AddExtraCoroutine, invoke casts completion to Continuation and then again to Continuation<?>. The first cast does nothing, so I am dropping it. In invokeSuspend, the pair's second element goes into a local called str. Only that value is null-checked. When it is non-null, it is put into the event's extras map under the pair's first element, so the last non-null value for a key wins. A null value leaves any earlier entry alone. Renaming str to value makes the existing comments line up with the code, and the logic does not change.

The sibling AddExtrasCoroutine has the same redundant cast in its invoke, so I am simplifying it the same way to keep the two consistent. This is a pure cleanup, so existing tests should still pass. A test is still worth having if none exists. It should check that a null value adds nothing and leaves a prior entry intact, that a non-null value overwrites an existing key, and that invoke returns Unit.